When a search is open on the video list or on the home folder list, tapping a row should only close the search. It should not open the player or the folder. Today this depends on separate flags (interceptItemClick, searchMode) that can disagree with the search field actually on screen. Tap behaviour should follow the visible search state, and leaving search by tap should behave the same as pressing back.

Right now ItemClickListener2 decides between opening PlayerActivity and calling handleInterceptedItemClick based on adapter.activity.interceptItemClick. FolderClickListener does the same with mainActivity.searchMode and exitSearchMode. These flags are kept in step with the search view by hand, so probably they can drift and a tap acts on the wrong state. The searchView itself already knows whether it is open. I'll branch on searchView.isIconified() and, when search is open, call onBackPressed(). Back handling then becomes the single path that collapses the search. This beats keeping a second exit routine alongside it.

Both activities' onBackPressed still needs a look to confirm it collapses an open search and does not finish the activity. Once nothing reads the old flags and helpers, they can probably go. Selection mode stays untouched in both listeners. Tests should pin down three things: with search open, a tap starts no activity and leaves the search iconified; a second tap then opens PlayerActivity or VideoFilesActivity; with search closed, a single tap opens directly.